The action that starts an authentication session stores its three string arguments under misleading labels (url, title, content). They are really the session's name, its URL and its callback scheme. Callers and readers are misled about what each argument means, so the labels should match their real roles.

Right now the action takes three strings and keeps them as url, title and content. invoke forwards them in that order, after the current activity, to AuthenticationSession with a ContainerCallback, and it does not keep the new session. The labels do not fit how the rest of the session code behaves. SetAuthenticationEnabledAction and StartAuthenticationLambda look sessions up by name in a registry, so the first string is probably the session's name rather than a URL. The second is the URL. The third is probably the scheme that the auth flow returns to.

I will rename the fields and constructor parameters to name, url and scheme, and keep their positions exactly as they are. Reordering would silently break every caller that passes arguments by position, so the order must not change. Behaviour stays the same: a null currentActivity still fails the non-null check and throws. The sibling actions, the registry names and EventCallback are being renamed alongside this, so naming stays consistent. A test should pin down that the three constructor strings reach AuthenticationSession in the same order, after the activity.